On the linked wallets screen, Freecharge and Paytm responses are handled differently from Airtel, Amazon and PhonePe. When a successful Freecharge or Paytm wallet response arrives and no request type has been recorded, the code goes straight into a switch on that missing request type. This probably crashes the screen. In that situation these two wallets should behave like the others. A real balance should be saved and shown. A "-999" balance should be treated as a delinked wallet: the stored value is reset, the wallet view is cleared, the customer's linked-wallet details are updated, and the server message is shown.

In the Freecharge update path, a successful response leads straight into `switch (walletRequestType)`. The existing comment says outright that, unlike Airtel, Amazon and PhonePe, there is no null check on `walletRequestType` before it. `updatePaytmValues` has the same gap. It switches on `walletRequestType` right after the success check. In Java, switching on a null enum reference throws a NullPointerException. So any successful Freecharge or Paytm response that arrives while `walletRequestType` is null probably brings the activity down. That could be a balance refresh started without an explicit request type.

The fix is to add a null guard in both paths, ahead of the switch, following the pattern the comment points to for the other wallets. When the type is null, I look at the balance. If it is not "-999", I call `saveAndUpdateFetchedBalance` with the wallet's pref key and label. That is the same call the `WALLET_FETCH_BALANCE` case already uses. If it is "-999", I treat the wallet as delinked. I write "-999" to the wallet's pref with `CommonUtils.setValue`, reset the view with `setFreechargeViewValues` or `setPaytmViewValues` (null, false), call `PaymentMethodUtils.updateCustomerDelinkWalletDetails`, and toast the status message. Then I return so the switch is never reached. I prefer this guard to defaulting the type to fetch-balance, because the fetch case does not handle the "-999" delink signal. It also keeps Freecharge and Paytm consistent with the other wallets. I also change the Freecharge comment so it no longer describes the missing check.

Edge cases: `getBalance()` itself could be null. `equalsIgnoreCase` would then throw, so that still needs a look against what the other wallets do. Paytm's additional chained steps after a fetch sit inside the switch, so the null path skips them. Tests should cover a null request type with a normal balance (saved and shown) and with "-999" (pref reset, view cleared, delink details updated, toast shown). They should cover both wallets, and confirm the existing typed cases are unchanged.